Typing a decimal such as "12.5" or a very long number into an item's width, height or quantity, the price decimal places or the number dialog crashes the app. Such input should be refused calmly instead: the field is marked, the form stays open, or a default applies.

File copying has a related problem. It can leave streams open, or quietly leave a partial file. It should release its streams and report failures.

Every numeric form guards its input with Util.isMeaningful and then calls Integer.parseInt. The comments admit that text passing the guard but not a plain int, like "12.5" or "3000000000", throws NumberFormatException. I want a check that accepts exactly what parseInt accepts, so I'll have it call parseInt and catch the exception. A hand-written digit pattern would still let out-of-range values through. Blank text also fails parseInt, so swapping the check in keeps the old rejection of empty fields. Note that parseInt takes a leading sign, so "-5" passes while " 12" fails.

Each caller keeps its existing reaction. The add and edit dialogs turn the field red, the number dialog ignores the text, and price settings store 0. NewItemActivity keeps its isMeaningful defaults and then shows a toast and returns before setting isConfirmed.

On files, copyFile closes neither stream if a read or write throws, so I'll move both into try-with-resources. writeStreamToFile prints and swallows copy errors, leaving a partial file behind, so I'll rethrow after printing and update its doc. SplashActivity opens the raw resource even when the sample is already copied, and writeStreamToFile never gets to close it. That open belongs inside the branch.

Tests should check "12", "12.5", "" and "3000000000", plus a red field on a decimal entry.